Deleting an item from the downloaded list can crash the app or cancel the wrong download. The delete path indexes the download records with a row position that only matches the media list. When the two lists differ in order or length, it touches the wrong record or goes out of bounds. Errors from the delete call are also unhandled. Deleting should act only on the matching record and never crash.

Right now `delete(position)` uses `position` for two lists. The loop correctly finds the record whose `record.getExtra1()` equals `mMediaItem.get(position).getId()` and takes its URL. But the log line and the `Utils.dispose` call both read `downloadBeens.get(position)`, as if that list were in the same order as `mMediaItem`. It probably is not always, so I dispose an unrelated subscription or hit an IndexOutOfBounds. Then `.subscribe()` with no error consumer means any failure from `deleteServiceDownload` goes to the global error handler as an `OnErrorNotImplementedException`, which probably crashes too.

I move the dispose inside the loop, on the `downloadItem` that matched, and log `mMediaItem.get(position).getData()` instead. I don't try to keep the two lists aligned by index, because extra1 is already the join key. When nothing matches, url stays "" and nothing is disposed, which fits the doc comment. I update that comment to say the subscription is looked up too. I subscribe with explicit empty consumers for both next and error. The downloading screen needs the same error consumer, and it must also remove the entry from `mDownloadItems` so later positions stay valid. A test should delete an item whose media position differs from its record position and check that only the matching subscription is disposed.